WeightSyncManager is wired to the wrong settings store type, so it doesn't fit the rest of this version. It reads the deleted-id lists from the wrong place. It decides whether to sync from the unit-system setting instead of the Health Connect sync switch. It also writes the latest weight to the wrong profile field. Weight sync should follow the sync switch and update the profile's current weight.

Right now the constructor takes an AiStoreContext. It reads deleted ids through db.prefsStore().data and gates syncIfEnabled on db.observeUnitSystem().first(), which means the unit-system preference is being used as a Boolean "is listening" flag. That is the wrong signal: the sync should run when Health Connect sync is turned on, not based on the unit setting. The profile update also copies latest.weightKg into weightKg. The profile field that holds the current weight is currentWeightKg. In this version the store the repositories are handed is PreferenceStore. It exposes dataStore and remoteSyncFlow(), and the healthSyncEnabled helper elsewhere maps to remoteSyncFlow(). BodyFatSyncRepository is switching to PreferenceStore in the same way, so I'm keeping the two consistent rather than adapting AiStoreContext.

I'll retype db, read deleted ids from db.dataStore.data in both the single-entry and saveEntries paths, and use db.remoteSyncFlow() for the gate. Whoever builds WeightSyncManager probably needs to pass the PreferenceStore, and I still need to check that. Tests should pin down three things. With sync off, syncIfEnabled returns false and writes nothing. With sync on, the profile's currentWeightKg takes the latest entry's weight. Ids in the deleted list are skipped on import.